The SurfacePreview preview lambda calls NavigationComponents.showIfVisible with null, false, null and default flags. That name does not say what the composable draws. Previews in this area should refer to the navigation bar composable by a name that states what it renders, so the preview code reads clearly next to the other renamed previews.

SurfacePreview is a Function2 lambda. When (flags & 11) equals 2 and composer.u() holds, it only calls composer.z(). Otherwise it reads the n0.d0_2.a_5 marker and calls NavigationComponents.showIfVisible(null, false, null, composer, 0, 7). Its doc comment also names showIfVisible. The composable behind that call is the navigation bar, so I am renaming the target to NavigationBar. This fits the wider cleanup, where numbered helpers such as EmptyAction2 and EmptyAction5 collapse into one EmptyAction. I keep the arguments exactly as they are: null, false, null, composer, 0 and the mask 7. Only the name changes, not how the preview behaves.

The declaration in NavigationComponents has to be renamed at the same time. Every other caller of showIfVisible also needs a look, probably including other previews. I am updating the KDoc here so it matches the new name. A compile check is the main test. A preview render should draw the same bar as before, and the skip branch should still call only composer.z().